In the main page feed, scrolling can leave rows showing a page number, a summary or a comment count that belongs to an earlier item. This happens whenever the current item has none of that data. Each row should show only its own item's data. An empty page number or summary should be blank, and an empty reply count should show the "comment" label, as a count of zero does.

MainPageAdapter reuses row views through holders. The page number, the writer-row summary and the comment count are each set only when the item's value is non-empty. When pic_num, summary or the reply count is empty, nothing is written, so the TextView keeps whatever the recycled row last showed. That is the stale data people see. The fix is to give each of these conditionals an else branch that resets the view. pageNum and summery get an empty string. commentNum gets R.string.comment, so that an empty count looks the same as a count of 0 or less in the existing branch. I keep the current non-empty branches unchanged. I also update the summary comment so it says the field is cleared.

The same missing-else pattern probably exists in the other adapters, such as PersonListviewAdapter and TeamDetailAdapter, and they should get matching fixes. A test should bind a row to an item that has these values, then rebind the same row to an item with empty values. It should check that pageNum and summery are empty and that commentNum shows the comment label.